SeparatorDecoration looks up its divider drawable and each item's adapter position through helpers with unclear names, L1.a_2.b and RecyclerView.L. This makes the decoration hard to read and maintain. It should use the standard AndroidX calls instead, with the same offsets and drawing as now.

Right now SeparatorDecoration gets its divider from L1.a_2.b(context, 2131231587). It takes dividerHeight from that drawable's intrinsicHeight, and uses 0 when the drawable is null. In getItemOffsets it gets the position from the static RecyclerView.L(view). Neither name says what it does, which is why the class is hard to follow. The same helpers show up in the sibling decorations and adapters that are moving to AndroidX calls at the same time. So I'll use ContextCompat.getDrawable for the drawable and parent.getChildAdapterPosition(view) for the position. Both are public APIs with clear meaning. Using the parent instance method also fits, because getItemOffsets already receives parent.

The nullable contract stays as it is. getDrawable can return null, so the ?: 0 fallback still means nothing is reserved or drawn. getChildAdapterPosition can return RecyclerView.NO_POSITION, and the existing checks probably have to keep dealing with that. The itemCount fallback of -1 when there is no adapter stays unchanged. Tests should confirm that offsets are unchanged: items get empty offsets when there is no adapter, and nothing is reserved when the divider is missing.